The error bottom sheet content for the auth flows is written as a hand-rolled function type that takes a Composer and an int argument directly. It manages its own replaceable group with a magic key and passes positional default masks to the error sheets. Callers have to pass currentComposer and 0. It should become ordinary Compose code that callers can invoke with just the column scope and back stack entry, and it should behave the same.

Today BottomSheetContent3 implements a four-argument function type over ColumnScope, NavBackStackEntry, Composer and Int, and its invoke threads the composer by hand. When kind is 0, it reads the optional "message" argument and wraps the fallback lookup of StringIds.generic_server_error in startReplaceableGroup/endReplaceableGroup with a hard-coded key. It forces the result non-null with !!. It then calls ErrorBottomSheet with a long positional list: nulls, a zero, the composer, and masks 0 and 29. Any other kind calls ErrorBottomSheetWithContent in the same style with mask 3. This is fragile. The positional nulls only line up by accident with parameter order, and the masks encode which parameters take their defaults. Nothing checks any of it if those signatures change.

I'll drop the function-type supertype and make invoke an @Composable operator taking only the scope and entry. The compiler then handles groups and defaults, so the elvis fallback can be plain. Calls become named: subtitle, onButtonClick and onClose for ErrorBottomSheet, and onRetry and onClose for ErrorBottomSheetWithContent, with onBack in every slot as before. The call sites in AuthNavGraphBuilder and AuthNavGraph must stop passing currentComposer and 0. A test should show the message argument when it is present, and the localized generic server error when it is absent. It should also show that both close and button/retry actions navigate back for each kind.